When a settings screen is closed before its shared loading task finishes, the task keeps a hard reference to the activity through its finish listener. That keeps the dead screen in memory and may build content on it later. Closed screens should be released and should not build content after they are gone.

In onCreate, BaseSettingsActivity calls createContent right away when access has already finished. Otherwise it registers a once-only lambda on access.onFinishSignal and starts access if nobody has. That lambda captures `this`, so the activity stays reachable as long as the signal holds the listener. The task probably outlives a single screen, for example across rotation or a quick back press. In that case a destroyed activity is retained and later receives createContent. Removing the listener in onDestroy would be cleaner, but I would need a remove API on the signal and a stored handle, and that still needs a look.

Wrapping the activity in a WeakReference inside the lambda is the smallest fix. Once the activity is collected, the listener does nothing. A destroyed but not yet collected activity can still get the call, so createContent may need its own isFinishing/isDestroyed guard. A test should check that a finished activity can be garbage-collected while access is still running, and that a live one still builds its content when the signal fires.